The live-room management test checks that the owner's actions from a viewer's card take effect on the server: making the viewer an admin, muting them for ten minutes, banning their account and kicking them out. It never checks what the owner sees afterwards. If the confirmation toast for one of these actions goes missing, shows the wrong text, or shows for a failed request, the test still passes. The test should also require the right confirmation message after each action, so that the owner-facing feedback is covered too.

Today the LiveActivityTest flow taps the manage button on the viewer's card and picks item_btn1, item_btn2, the ban confirm and item_btn4 in turn. After each one it waits on state: live.admins, live.muted, viewer.banReason together with the manage dialog closing, and live.kicked together with the room's last chat line. None of those checks touch the toasts the owner is shown. Other tests in the suite are gaining the same kind of toast check after their server-side assertions, so this one should follow that pattern.

For each action I add a check on the Chinese confirmation text: 已设为房管 after making the viewer an admin, 禁言成功 after the mute, 封号成功 after the ban, 已踢出直播间 after the kick. I use ShadowToast.showedToast and not the latest-toast text. Several toasts may come in quick succession, and the kick also writes a chat line, so only "was this shown at some point" gives a stable result. For the admin, mute and kick steps I wrap the check in TestBackend.idleUntil. The toast probably appears in the response callback, which can run a little after the server state changes, so I must not assert on it the moment the state flips.

The ban step is different. It already waits until the manage dialog is no longer showing, which probably means the success handler has run, so a plain assertTrue is enough there. If that check turns out flaky, it should move to idleUntil as well. The mute check goes before the message sent from another device, so the two stay clearly separate. ShadowToast is probably already imported in this file; I still need to confirm that.